The reminder-type tab listener on the job edit screen refers to unclear TabLayout types and single-letter methods. It should work with the standard design-support TabLayout listener and tab API. The project is moving to real library types, and this listener needs to build against them.

ReminderTabListener currently implements TabLayout.b and overrides two single-letter methods, b and a. It reads the tab's payload through tab?.a(). The names are unclear, and the design-support TabLayout probably offers none of them. The rest of the project is switching to the real Kotlin, Otto and material-dialogs types, so this class has to follow and implement TabLayout.OnTabSelectedListener. That interface has three callbacks. I map the current empty method to onTabUnselected and the one with the logic to onTabSelected. I also add an empty onTabReselected, because the interface requires it. The payload read becomes tab?.tag.

The behaviour inside onTabSelected stays the same. It hides the keyboard first. A null tab or a null tag falls back to DailyAfter, and a tag of any other type still makes the cast throw. If the type already matches the current daily reminder, nothing is refreshed or saved. Wherever tabs are created, I still need to check that each one stores its ReminderType through setTag. A test should cover three things: selecting a tagged tab saves the new type, a null tag falls back to DailyAfter, and reselecting the current type saves nothing.